The refund-row action that warns "cannot apply for zero dish/product" still points at an old toast helper name and an unclear callback interface, `i.u.b.l_2`, which no longer match the rest of the codebase. It should use the project's current toast utility and the standard Kotlin one-argument function type. That keeps it compiling and consistent with the other failure-toast callers being updated alongside it.

Right now `RefundToastAction` imports `app.util.ToastUtil` and implements `i.u.b.l_2`, whose meaning is unclear. Other toast sites are moving from `ToastUtil` to `app.util.ToastUtils`, and from the `i.*` types to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.*`. This class would be left referring to names that are probably going away. The fix is to swap the import to `ToastUtils` and declare the class as implementing `Function1`. That is the same interface that sibling lambdas like `ShowToastAction` now use, so callers can pass it wherever a Kotlin `(T) -> R` is expected. I keep it as a plain raw `Function1` rather than extending `Lambda`, because the class already has its own fields and `invoke` body.

The behavior itself should not change. `invoke` ignores its view argument, reads the root context, and picks `R.string.cannot_apply_for_zero_dish` when `adapter.variant` is 0. Any other variant value picks the product wording. It then returns null. I still need to check that the existing `invoke` signature matches `Function1`'s `invoke(Object)`.

A test should pin down three things: variant 0 yields the dish string, a non-zero variant yields the product string, and the return value is null.